ServiceFactory declares its six provider parameters as `dagger.internal.c_2` and implements `dagger.internal.b`. These names say nothing about what they are, so anyone reading or wiring this factory has to guess. The dependency types should be named as what they are, a provider and a factory, so the class reads and type-checks the same way as the other injection factories in the project.

Right now ServiceFactory imports `dagger.internal.b` and `dagger.internal.c_2`, takes six `c_2<*>` provider slots plus an `id`, and implements `b<Any>`. The class comment says every branch reads and casts all six providers before building anything, and that any id outside 0–4 falls through to the bank branch. I'm leaving that behaviour alone. Only the declared types change: the imports become `dagger.internal.Factory` and `dagger.internal.Provider`, the parameters become `Provider<*>`, and the supertype becomes `Factory<Any>`.

The rename has to land in the same change everywhere these types appear. That means ScreenPresenterFactory, RecipientPointPresenterFactory and ProviderFactory, plus any other file that still references `c_2` or `b`. Otherwise the code stops compiling wherever one factory is passed where another is expected. ProviderFactory takes a ServiceFactory as its module, so the two must agree on `Factory`. I'll search for leftover `dagger.internal.c_2` and `dagger.internal.b` uses, and make sure `android.support.v4.media.session.b` in ScreenPresenterFactory is not caught by that search. I also need to confirm that `Factory` and `Provider` exist under `dagger.internal` with the right generic arity. A test should construct a ServiceFactory for each id 0–4 and for one out-of-range id, and check that `get()` still returns the expected objects.